Many UI classes in the admin tool, TableKeysPanel among them, build their translation resource bundle through a hand-written loadClass helper and a cached static Class field. They look up their own class by a string name. This is boilerplate that breaks silently on rename or move and clutters each class. The bundles should be keyed to the class directly, in the usual way.

Right now TableKeysPanel initializes its static bundle by checking the static tableKeysPanelClass field. If it is null, it calls loadClass with the literal "com.ralnoro.wadmin.visuals.TableKeysPanel". That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError so it can run in a static initializer. The class is looking itself up by name. The string must be kept in step with the real package and name by hand, and a mismatch would only show up at class init. A class literal, TableKeysPanel.class, gives the same Class object. The compiler checks it, and it cannot throw that exception, so both the helper and the cache field become dead code. I remove them, but leave behind the empty section they were in. The javadoc above the bundle still talks about loadClass and NoClassDefFoundError, so it goes stale and should be reworded or dropped.

The same pattern appears in WAFindResultsHandler, WAExternalFileServerTab, ProcessedDataPanel, WAShortcutBar, TableStatisticsTab, and others, so I apply the same edit to each. Before deleting a loadClass helper, I need to check that nothing else in the package calls it. WAShortcutBar's bundle is an instance field, not static, but the same replacement works there. A test should confirm that each class still loads and that bundle lookups return the same localized strings.